A device-info object sent through a Parcel comes back with every field empty: the Parcel constructor ignores the data it is given. The unparcelled object should carry the same values as the original. Without that, code that passes device info between components, for example through an Intent or Bundle, silently loses all of it.

Right now the constructor that CREATOR.createFromParcel calls has an empty body. The object it builds keeps only its field defaults, and the data in the Parcel is never read. The fix is to read each field back in that constructor. A Parcel holds values by position, not by name, so the reads have to match the order and types that writeToParcel writes. Every field is read as a string except buildTime, which is a long and needs readLong. If writeToParcel writes fields in a different order, or has gaps, the values will shift silently. I still need to check that it writes exactly these fields in this sequence, and to bring it into line if not. Reading a Bundle instead would avoid depending on order, but positional reads are the normal Parcelable pattern.

Fields such as contractedChoseSeleckedPadding, whose purpose is unclear, are not part of the parcelled data and should stay out of both methods. readString returns null where a null was written, so null fields survive the round trip. A test should fill in every field, including buildTime, write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert that each field matches. It should also cover a case with some fields left null.